The match simulation reads as a battle rather than a football game. The ball is a "colony", players are "units" with a "type", a club is an army's "profile", and a ball going out of play triggers "send leader in" or "send front unit". Anyone working on goals, throw-ins or the results list has to translate every name first, which makes mistakes easy. I want the match code, including the scene that drives it, to use football terms throughout: ball, player, club, last toucher, throw-in, goal kick. Gameplay must stay exactly as it is.

The scene drives the match through names that hide what happens. In playSound it fills PathWalker.directionTable with three arrays, built from fonts 2, 4 and 5, and stepTable[0] from font 3. It then releases fonts 2 to 5, and closeDialogs nulls both tables. Reading PathWalker, directionTable[direction] is passed as both the x and y per-frame arrays to StepWalker, so it is really a distance-per-frame curve for a kind of kick. stepTable[0] is only read by getStepProgress when the walker is moving and moveDirection is 0, and update compares that value with 3242 to pick the sprite frame. So it is the ball's height during a lofted kick, not step progress.

The out-of-play handling is the clearest case. When the ball is culled vertically, the scene calls currentTarget.enemyArmy.sendLeaderIn(). That means the opponents of whoever touched the ball last take a throw-in. When it is culled horizontally and posY lies strictly between -edgeLimit and edgeLimit, the scene records a goal. It adds spot.type and the elapsedRounds string to resultLists[0] or resultLists[1], depending on the sign of posX times playerTrack.direction, and swaps formations. Otherwise it calls enemyArmy.sendFrontUnit(), which is a goal kick. refreshLaneLabels picks whichever side's profile.id equals GameData.playerClubId and assigns lane.type from GameData.getPlayer. The "profile" is a club and the "type" is a player record with a shirtNumber and nameId.

I'm going with a pure rename rather than adding comments next to the old names. The class comments on Soldier and Army use the same battle terms as the code, and readers still trip over names like enemyArmy.sendLeaderIn. Renaming PathWalker's fields gives distanceTables, heightTables, holder, lastToucher, passReceiver and kickKind, plus the methods kick and getHeight. On Soldier the fields become ownSide, opponentSide, hasBall, player and ball. On Army they become club, formationRow and inPossession. The Army methods become takeThrowIn and takeGoalKick. Together this makes the scene read as the rules of the game. The class names Army, Soldier and PathWalker stay for now. Renaming types touches far more files, and the field and method names carry most of the meaning.

Because these are public or package fields used across files, every reference has to move together or the build breaks. In this scene that means the table setup and teardown, refreshLaneLabels, and both out-of-play branches. It also means the goal message, which reads spot.player.nameId, and the result list entries. Soldier, Army and PathWalker change in step, and other callers probably do too. Unit.mappingTable is unrelated and stays as is. Any code still using the old PathWalker names, such as startMove, getStepProgress or pendingTarget, needs a look so nothing is missed.

No logic should change. The conditions, the edgeLimit bounds, the order of reset and updateCounts after a goal, and the formation numbers passed to setFormation all stay identical. The same goes for the font indices loaded into each table and the 3242 height threshold. A lastToucher that is null when the ball goes out behaves exactly as currentTarget did before, and this rename should not alter it.

A test should pin down behaviour across the rename. A ball crossing the end line inside edgeLimit adds the scorer's player record and minute string to the correct result list and swaps formations. Crossing outside that band gives the opponent of the last toucher a goal kick, and leaving over a touchline gives them a throw-in. The lane labels still show the shirt numbers of the player's own club.